Several names in the network and map-loading code say the wrong thing, and that keeps misleading anyone who reads it. The integer read at login and compared against world-map point ids is called a player id, but it is the id of the map the player is on. The byte that packet senders pass first is called a protocol version or mode, though it identifies a message group. The loader that builds a tile map is named as if it loaded a sprite, and the LZMA map decoder has a name unrelated to its job. I want these named for what they hold or do, with behaviour unchanged.

In this handler, message 513 reads an int into LevelManager.playerId. The world-map handling later compares that value against each entry of LevelManager.pointIds to choose the selected and previous point. The walk, weather and world-map tests wait for playerId == 2 after the player crosses to map 2, so the value is the current map's id and not a player identifier. The static byte protocolVersion is only returned from getStatus. Elsewhere, the byte passed as the first argument to send is PacketCodec.version in some places and ProtocolHandler.mode in others. It probably means the same thing everywhere, a message group, and the names disagree with each other as well as with that meaning. SpriteLoader.loadSprite returns a TileMap built from decoded map bytes. The class Anchor is documented as the decoder of maps arriving in 516 and 518.

I'll rename these to mapId, group, loadMap and MapDecoder. The other choice is to leave the names and add comments, but then every call site, such as Player's send calls and MapLoader's pending-level decode, would still read wrong. The uses are plain field and method references, so renaming is mechanical. The renames must reach every caller in the same step or the build breaks. That includes MapLoader, Player, LevelManagerTest, TileMapTest, DepthSortTest and the job tests, plus any other users of PacketCodec.version or ProtocolHandler.mode, which still need checking. Because MapDecoder is a class rename, the file moves and its imports change too.

While I'm in the NPC branch of this handler, I'll tidy the array allocation. It builds a two-int dimensions array holding count and 5 just to call new short[dimensions[0]][dimensions[1]]. Allocating new short[count][5] directly does the same thing. The explicit (short) casts on in.readByte() are also redundant, because a byte widens to short on assignment with the same sign extension. Negative bytes therefore keep exactly the same values. checkCount(count) still runs before the allocation, so the count validation stays in place.

Nothing observable should change, so the tests are mostly the existing ones, updated to the new names. The world-map test should still see the map id start at 1 and become 2 after a point is confirmed. The walk test should still reach scene 4 with a 24-tile-wide level. The tile and depth-sort tests should still load maps through the renamed loader and decoder. For the NPC tidy-up, it is worth checking that a row with a negative byte field reads back the same short as before. Each row should also still have five entries.